When a game asks to pay an order, the app only passes the order on to the game page and nothing more happens. The player never reaches a place where they can pay. A game pay order should instead open the app's diamond recharge page, coming from the game, while the game keeps waiting for the order's result. Players need to be able to finish in-game purchases.

Today submitOrder in GameRoomApiImpl builds a JsonObject from configId, gameOrderId and resultUrl. It then sends that object as message 8082 through the context's handler. So the order just goes back to the game page and no pay screen ever opens. The test I'm working against expects more. After a "pay" call, the game model should mark the pay as pending with the right order id, probably before submitOrder is reached. The next started activity should be DiamondListActivity with jumpSourceType "Game", and buying a diamond package there should create a mall order.

I'll have submitOrder call AnalyticsEvent.requestRecharge(context.getActivity(), 1, true). That way the existing recharge entry point opens the page with the right source, and I don't build the intent by hand. The message-8082 path and the Gson import then have no use here and go away. The order fields are no longer passed on from this method. Waiting for the result is left to the game side, which I still need to check. The test should also confirm that an order without its ids still answers false and leaves nothing pending.